In FoodEatEventHandler, the code that spreads a newly discovered food to every other online player uses a two-letter local, `od`, for that player's stomach data. It appears twice in the file. The name makes these loops harder to read and review next to the eating player's own data. I want a descriptive name in both places, with behaviour left exactly as it is.

Right now both broadcast loops do the same thing. When `global.discover(slot)` returns true, they iterate `mcServer.getPlayerList().getPlayers()` and skip the eating `player`. For every other online player they fetch that player's `SustenanceDataAttachment` through `STOMACH` into a local called `od`. If `od.discover(slot)` reports the entry as new, they send a `FoodDiscoverySyncPacket` built from a copy of `od.getDiscoveredTemplates().values()`. The name `od` gives no hint that it belongs to the other player and not to the eater. The first loop's comment about "the other player" only half makes up for that.

I'll rename it to `onlineData` in both loops, because the loop variable is `online` and the two should read as a pair. I could pull the duplicated loop into a shared helper, but that would change structure, and all I want here is clarity with no behaviour change. So I keep it to a rename and leave the comment as it is. The variable is local to each loop, so nothing outside this file is affected. A test isn't strictly needed, though a compile and a quick check still make sense. The check should show that a second online player gets exactly one sync packet when a slot is new to them, and none when they already knew it.